Device checks such as "is this Android TV" and "is this an Amazon device" can only be reached through the AppUtils holder object today, so every plugin must qualify each call with it. Callers should be able to use these checks directly, with TV behaviour unchanged everywhere.

In StopDetectionPlugin, stopPlaybackIfNeeded saves the playback state and then stops the active playback. It does this when core.options says background playback is disabled or when AppUtils.isAndroidTv() is true. The condition itself is fine. The only change I want here is to import isAndroidTv from com.selvoro.video.player.util and call it unqualified, so the logic stays exactly as it is. I could leave AppUtils in place as a thin shim that forwards to the new helpers, but that keeps two ways of asking the same question. I would rather move every caller at once.

That means MediaSessionPlugin, AccessibilityPlugin, AdsPlugin, ActionButton, GA4PayloadBuilder, PlayerLog and BackgroundDetectionPlugin all switch over. The last two also need isAmazonDevice, and GA4PayloadBuilder moves from DurationFormatter to formatDurationRange. HorizonFrameAdEventsPlugin reads isAndroidTv without parentheses. Why that resolves is unclear to me, and it still needs a look so that it still compiles to the same check.

For tests, I want to pin that stopPlaybackIfNeeded still saves state before stop() on TV and when the option is disabled. I also want a check that no references to AppUtils remain.